The receive definition object hard-codes its run-mode letters and the XML element and attribute names it writes. It repeats S, E, T and D in the field default and again in the branches that log the readable name, and it writes "run", "append", "createdir", "Execute", "Directory" and "FileName" as inline literals. The other action objects share many of these names and spell them out the same way. I want these letters and names to come from one shared place that the whole project uses. The written XML and the logged output must stay exactly as they are now.

Right now processType defaults to the character 'S'. The print routine maps 'S', 'E', 'T' and 'D' to OnePass, RunUntilEmpty, Triggered and Daemon, and any other letter falls through to "Invalid". The XML writer puts processType out as its raw letter in the run attribute, next to append and createdir on the Receive element. Inside the Default block it writes Execute, Directory and FileName child elements, each one only if its value is non-null. Every one of these names is a bare string literal. The same element names, Execute, Directory and FileName, also appear in the Remote block of the MQ/remote base object. So if one spelling changes, every copy has to be found and edited by hand. The run letters have the same problem: any code that parses or compares them has to agree with the literals here.

I'm moving them into the shared Constants class in biz.calvovia.mqfm.objects, which the sibling objects will import as well. It will hold ONE_PASS, RUN_UNTIL_EMPTY, TRIGGERED and DAEMON for the letters, and RUN_ATTRIBUTE, APPEND_ATTRIBUTE, CREATE_DIR_ATTRIBUTE, EXECUTE_ELEMENT, DIRECTORY_ELEMENT and FILENAME_ELEMENT for the names. I could add private constants inside this class, but that only fixes one file and leaves Remote and the other writers with their own copies. A Java enum for the run mode would be cleaner, but the field is a public char and it is written straight into the run attribute. An enum would change the field's type and its serialization, which is out of scope. The letter constants therefore have to be char, not String, or the == comparisons and the default assignment won't compile. Because they are primitive constants they can't be compared by reference by mistake. I'm leaving the opening "<Receive", the "getwithconvert" text and the Default wrapper tags alone.

Other things need checking too. Wherever the Receive element is parsed, the run letters and these names should probably read the same constants. Other action objects still have literals to convert: the File closing tag, tofile, keysize, passphrase, column, order, and the MQ, MQFile, CCDTFile, QMgrName, QueueName and qmgrname names. The constant values must match the current literals character for character, including case: createdir, FileName, getwithconvert. Any drift would silently change the output XML.

A test should build a ReceiveObject with each of the four run letters plus one invalid letter. It should check the logged name, and check that a fresh object defaults to OnePass. It should then compare the generated Receive lines with the old expected strings: the run, append and createdir attributes in that order, and the Default children appearing only when their values are non-null, indented with four spaces.